Some test thread names and test fixture identifiers still carry old numbered prefixes such as "i7-client" and "i7-applet". These labels mean nothing to someone reading a thread dump or the test database. I want each label to name the test it belongs to, so a leftover thread or row points straight back to its source.

In RunClientTest, the evaluation-mode login test starts WedgeMain on a daemon thread named "i7-client". The applet test runs applet.init() on a daemon thread named "i7-applet". The "i7" prefix is unclear and does not point back to RunClientTest. The other tests follow the same pattern: fixture names like I5_MISSING, I6_SUB, I4_DB and I17_CODE are moving to short prefixes such as TB_, TS_, TR_, TT_ and TI_, and TS_ is shared by RunBatchServerTest and ToolServletsRelayTest. For this class I am using the lowercase "runclient" and "runclient-applet", which matches the class name and the thread-name style.

The names are only labels. Nothing in these tests looks a thread up by name, so behaviour is unchanged. The daemon flag, start order and the checkJWS assertion all stay as they are. I will still search the wider project for anything that matches on "i7-" before I rename. No new test is needed; the existing ones passing is the check.